On the recommend page, the languages picked in the language dialog have no effect on the results. The choice is saved, but searches still return entries in every language. Changing the choice, or resetting it to 不限 (no limit), leaves the list that is already on screen as it was. The dialog may also come up empty, or crash, if it opens before the language options have loaded.

The wanted behaviour: results include only entries in the chosen languages, 不限 removes the limit, and any change to the choice refreshes the current search from its first page.

Today the dictionary search builds its condition from the keyword alone. It escapes quotes with escapeLiteral and appends "*" unless the user typed "*" or "?". It then asks HomeODataUtil.getDict for a page of 20 rows at offset start * 20. The language dialog does store its selection through languageBeanDao, and on confirm it updates currentLanguage when the selection differs. Nothing in the query reads that stored state, so the selection is recorded but never applied. dataList is declared without a value, and initData only calls super.initData, refreshView and getFKDMData. So the list of language options the dialog relies on is probably null or unfilled until something else loads it.

I will filter on the stored LanguageBean rows rather than on currentLanguage. The dialog already persists its choice there, and the 不限 path writes a row with that name at position 0. Reading the DAO each time a request is built means every page request uses the same filter, including those with start greater than 0. It also avoids splitting the joined currentLanguage string apart again. The clause is "and ( LANG = 'a' or LANG = 'b' )". The first language opens the parenthesis, each later one adds "or", and the closing parenthesis is appended only when at least one real language is present. Rows named 不限 are skipped, so choosing it adds nothing. Each language value goes through escapeLiteral, the same as the keyword.

For the dialog itself, I initialise dataList to an empty list and call getLang from initData so the options get loaded early. I also call queryLanguage at the top of showLanguageDialog, so the dialog probably reflects what is stored at that moment rather than stale state. I still need to check what those two methods populate, to make sure that calling them here does not add duplicate entries to dataList.

A changed choice has to show up without the user retyping. I add a small searchAgain helper that re-posts GetKeyWord with the current keyWords through getEvent. That reruns the search from the first page. It is called on confirm only when currentLanguage actually changed, so an unchanged confirm does not cost a request. It is also called from the 不限 handler. It does nothing when keyWords is null, because before any search there is nothing to refresh. Reusing getEvent keeps the existing path for a new keyword, and with it the check in onSucc that compares the keyword a response was sent for with keyWords. Building a separate request path would duplicate that logic.

A test should pin down the exact condition string in several cases. With only 不限 stored, or nothing stored, it is the keyword clause alone. With one language, it is the keyword clause plus "and ( LANG = 'x' )". With several languages, they are joined by "or" inside one pair of parentheses. A language containing an apostrophe has it doubled. The test should also check three behaviours. Confirming the dialog without a change does not re-query. Changing the languages re-queries from page 0 with the new filter. Opening the dialog before any search neither crashes nor triggers a search.